Parcel reading and writing for nullable nested values is spread across several helper spellings. Some classes call top-level `support` functions, and others use `ParcelHelper`, `ParcelHelpers` or `ParcelableUtils`. I want every Parcelable model, including AEChartPipeHorizontal, to go through one shared utility. That keeps the flag-then-value wire format consistent and easier to maintain.

AEChartPipeHorizontal serializes `front` and then `back` after the superclass data. Each field is preceded by an int flag. The constructor reads that flag and calls `support.readParcelableCompat<ChartValue>` only when it is non-zero, and writeToParcel uses `support.writeNullableParcelable`. The behaviour is fine. The problem is that other classes reach for other helpers for the same job, so the project has several entry points whose flag handling might drift apart. I am moving everything to `ParcelUtils` from the `support` package. In this file that means importing it and swapping the four call sites while keeping the field order and the flag check exactly as they are.

I am keeping the existing presence-flag protocol and not switching to something like `Parcel.readParcelable` with a class loader. Changing the byte layout would break symmetry with the superclass and with any data already parcelled. The other models need the same swap. A round-trip test should write an instance with front set and back null, and the reverse, then read it back and check both fields survive. That test pins down that `ParcelUtils.writeNullableParcelable` still emits the flag the reader expects.